The album picker dialog is written against unclear short names for its dialog base, builder, adapter listener and view holder: f_2, b_2, e_3, and methods such as K, y, s, N, G0, w, B, t, v and c. It is hard to tell what it does, and it no longer matches the other dialogs and adapters, which now use the readable com.hjq.base API. Please move it onto that same readable API, and onto the current image loader package, so it builds with the rest. The dialog must behave exactly as it does now.

Today AlbumBuilder extends f_2.b_2 and implements d.n.b.e_2.c_2. In its constructor it calls K with the album layout, creates an AlbumAdapter and registers itself through adapter.y(this). Its s(context, themeId) builds a d.n.b.i_2 and passes heightPixels / 2 to N().G0(...). When an item is tapped, w(...) returns early if the adapter data is null. Otherwise it loops over the items to refresh the selection. Then it uses B to schedule notifyItemSelected 300 ms later. That method calls the optional OnAlbumSelectedListener with v(), the position and adapter.getItem(position), and calls t() in every case. AlbumViewHolder extends e_3 and binds its views in c(position). The cover image is loaded through app.media.image.ImageLoader.

None of this is wrong as behaviour. The trouble is that the names tell a reader nothing. The comments even have to explain them ("registered through adapter.y(this)", "t() is called either way"). The neighbouring dialogs and adapters (PayPasswordDialog, ShareDialogs, NavigationAdapter) are moving to BaseDialog.Builder, BaseAdapter.OnItemClickListener, setContentView, setOnItemClickListener, onItemClick, onBindView, getDialog and dismiss. If this file stays on the old names, it is the odd one out. It probably also stops compiling once its base types are the named ones.

I will map each name one to one. K becomes setContentView and y becomes setOnItemClickListener. s becomes createDialog and returns a BaseDialog, which is a BottomSheetDialog. N().G0 becomes getBottomSheetBehavior().setPeekHeight. w becomes onItemClick, B becomes postDelayed, v becomes getDialog and t becomes dismiss. e_3 becomes the inherited ViewHolder and c becomes onBindView. The comments will use the new names too. I could add a thin wrapper that keeps the old names, but that would keep the confusion alive and split this file from the others. A plain rename keeps the logic exactly as it is.

Several details have to survive unchanged. The peek height is still heightPixels / 2 with integer division, so 2401 gives 1200. Delivery still waits 300L after the refresh, and the item is read from the adapter when the delay ends, not when the tap happens. A null data list still returns before anything is scheduled. dismiss() still runs whether or not a listener is set.

The public OnAlbumSelectedListener changes its first parameter from f_2 to BaseDialog. Every caller that implements it has to update its signature, so I need to find them. The image loader import moves to app.image.loader.ImageLoader. I still need to confirm that the with(...).asBitmap().load(...).into(...) chain exists unchanged there. I also need to check that BaseListAdapter exposes ViewHolder, onBindView and getItem as the other adapters assume, so the inner holder resolves.

A test should check several things. The dialog that createDialog returns should be a bottom sheet with peek height equal to heightPixels / 2. Tapping an item should refresh the selection and, only after 300 ms, call the listener with getDialog(), the position and the adapter item at that moment. The dialog should then be dismissed, and it should be dismissed even when no listener is set. A tap while the data is null should do nothing.